In ServiceDetailsActivity, the field that holds the service title view is named as if it were a product title, though it is bound to the `service_title` view and shows a service's name. The misleading name confuses anyone reading or extending the screen. The field should be named for what it actually holds, with no change in behaviour.

The activity declares a protected TextView called mProductTitle. In onCreate-style setup it is bound to R.id.service_title, and relayout() fills it with setText(mDataObject.optInt("text")), where "text" is a string resource id. Nothing about it relates to products. The name is probably left over from a product-details screen this one was modelled on. Either way, it no longer matches the layout id or the class's purpose. I'll rename it mServiceTitle at the declaration, the findViewById binding and the setText call in relayout(). The layout id, the resource lookup and the analytics call stay exactly as they are.

The field is protected, so a subclass could reference mProductTitle. Before the rename I need to search the project for subclasses or other users of that name. I'm told no other code file changes with this one, so there are probably none, but I still want to confirm. The rename is purely cosmetic, so the only check is that the project compiles and the title still appears on the service details screen in the current language.